The search results screen carries dead and loosely scoped locals. The screen height is computed and never used, and the loop index over the response data is declared outside its loop. Tidy these so lint warnings go away and the code reads clearly, with no change in behaviour.

In SearchResultActivity, the display metrics give both screen_width and screen_height. Only the width is used, so screen_height is just an unused local. In the response handler, `int i=0` is declared before the loop over the "data" array, and the for statement then reassigns it. As far as I can tell, i is not read after the loop, but I still need to check the rest of that handler before narrowing its scope. If nothing reads it, moving the declaration into the for header keeps the index local and removes a misleading initializer. I am dropping the height rather than keeping it for later because a getter can be added back when it is needed.

The same kind of cleanup is happening in sibling classes: inlined URL strings, direct returns in DBHelper, and an unused city_name. This file only needs its two edits. There is no logic change, so the tests are compilation plus the existing behaviour. Results should still page and populate payable_notices as before, and the width-based layout should be unaffected.